The game tests depend on running in a fixed order: this start test must go first so one shared launch happens from a save prepared with a cloud copy to merge and a full-version counter that has run out. Other test classes then inherit that state. Each test class should instead set up the start state it needs on its own.

Right now LogoScreenTest is marked @Order(1) so it runs first and calls start(). GameDriver's start() writes the panel-triggering saves, with the run-out counter and the pending cloud merge, before launching DesktopLauncher, but only on its first call, while no game is running yet. Every other class then takes over whatever state that left behind. Each game test class is meant to get its own JVM, so relying on class order is fragile. Classes other than this one should not see the merge and full-version panels at all.

I plan to split the driver. start() will launch from a fresh save by deleting bin/s.json and bin/m.json. A separate startWithPanels() will write the prepared saves. Both will share a launch step that runs once per JVM. This class will call startWithPanels() in theCloudMergePanelCanBeCancelled and drop its @Order(1). I will keep the method-level ordering, because its tests still run in sequence. Other classes need to call start() explicitly where they used to inherit a running game, as ButtonRendererTest does. They also must not assume saved state left by an earlier class. The cloud-merge test should still see the panel slide in and its noButton come to rest at x 415.